The dragon rematch vote is only checked on its refusals today: players outside survival, players off the End island, and votes before any dragon has died. Nothing checks the path that matters most. When a player kills the fight's dragon, the kill should be recorded as the first dragon kill. From then on the vote should ask for a new dragon to be summoned, and once a fresh dragon is alive a player should be able to vote against it. I want that full sequence covered, so a break in how kills reach the fight shows up at once.

The existing rematch test builds an islander in the End and asks `reason` why a vote would be refused. It expects `dragon_rematch.braritec_rpg.requires_survival`, checks that `DragonRematch.accept` returns false on the runtime, and checks that `DragonRematch.session(end)` stays null. Those are all refusals. No test kills a dragon, and none reaches an empty reason, which I read as the vote being open. The header only promises the gating, so I'll extend it to describe the kill and the fresh dragon.

The new test places an islander at 50, 70, 50. That is meant to be on the island, within 160 blocks of the centre, and probably counts as survival by default, though I should confirm that given the earlier expectation. I spawn an ender dragon through `EntityTypes.ENDER_DRAGON.spawn` at 0, 90, 0 with a natural spawn reason and expect `first_dragon`. I then hurt it for 1000 with a player-attack source from the islander. After that, `getDragonFight().hasPreviouslyKilledDragon()` must be true and the reason must turn into `summon`. A second dragon spawned the same way should leave the reason empty. Whether the fight learns about a dragon spawned this way, and records its death as the kill, is exactly what the test pins down. If it doesn't, the fight or the spawn path needs a look.

The End is shared across tests, so the kill must not leak. Both dragons are discarded in a `finally`. `second` starts out as `first`, so the cleanup has something to discard even if an assertion fails before the second spawn, and discarding the first twice is harmless. The fight also has to go back to never having killed a dragon. Its `previouslyKilled` flag has no setter, and its `dragonUUID` would still point at a dead dragon. I could add a reset method to the fight. That would widen its API purely for a test, so I'll set both fields by reflection in a small test helper and wrap any reflective failure in an `IllegalStateException`, so a rename fails loudly rather than quietly leaving state behind. I grab the fight before the kill so the reset hits the same object.

The same approach, driving a real vanilla entity or item into our service and asserting the visible outcome, fits the other integration tests being added alongside this one. So I'll keep this test in that style: plain spawns, a real damage source, and assertions only on the reason keys and the fight's kill flag.